The messages screen test opens Bob's chat by jumping straight to the messages destination with hand-built arguments. A user can't get there that way. The test should instead reach the chat the way a user does, so it also catches broken navigation and arguments on the way there.

Right now openChat starts MainActivity and calls Launcher.open with R.id.messagesFragment and a bundle holding chatId 10 and name "Bob". That skips home and the conversations list entirely. So if the conversations row stopped passing the right arguments, or the route changed, this test would still pass. I'm following the same approach the other screen tests are moving to. From HomeNewFragment I click binding.card6 to reach ConversationsFragment, then click the first child of its recyclerView, and finally take Launcher.current as the MessagesFragment. I'm not adding a helper that keeps the direct open.

This depends on Launcher.idle running between each click so the navigation settles. It also depends on the first row being Bob's chat, which probably holds as long as the backend's setup has Chat 10 as the only conversation. With no fixed size, getChildAt(0) could be null if the list isn't laid out yet. ConversationsFragmentTest lays its list out on a screen-sized area for its first row, so this still needs a look. The bundleOf and R imports go, and the HomeNewFragment import comes in. The tests should still check what the chat shows once it's reached this way.